The lazy type-code initializer in IpHosaMultiPartyCallControlManagerHelper takes four statements to do a single thing: it declares a local ORB and a temporary TypeCode set to null before assigning the field. Tidy it into a direct assignment so the helper is easier to read, with no change in behaviour.

Right now, when __typeCode is null, the type() method calls org.omg.CORBA.ORB.init() and keeps the ORB in a local. It declares _tc as null and assigns it from orb.create_interface_tc using the helper's id() and the name "IpHosaMultiPartyCallControlManager". Only then does it copy _tc into __typeCode. Neither local is used again, so the null initialization and the extra copy do nothing. I'll chain the init() call and assign its create_interface_tc result straight to __typeCode.

The evaluation order stays the same: one ORB.init(), then one create_interface_tc call with the same arguments. The null guard and the return of __typeCode are untouched, so the method keeps its current caching and thread behaviour. I'm not adding synchronization here. Nothing else in the file has to change. A test only needs to check that type() returns an interface TypeCode with the expected id and name, and that a second call returns the same cached instance.